The ActionObserver code no longer compiles. The savings-mediator initializer and the touchpoint-request helper have moved out of their old enclosing classes, but this observer still reaches them through the old nested paths. The observer needs to point at their current locations and keep its dispatch behaviour unchanged.

Right now ActionObserver imports SavingsMediatorInitializer as a nested member of SavingsBannerState. In its case-0 branch it also calls CheckoutViewModel.TouchpointRequestSource.postTouchpointRequest(mediator, viewModel). Both of these now live at top level. The initializer sits directly in app.ui3, and the touchpoint posting is a top-level function reached through TouchpointRequestSourceKt. The old references therefore no longer resolve. DispatchObserver has the same two broken references and gets the same fix.

The smallest fix is to repoint the import and the call site. I won't add a forwarding shim inside CheckoutViewModel, because that would keep a stale nesting alive. The null-parameter checks stay as they are, and the branch still returns right after posting, so the behaviour should not change. The rename work elsewhere touches many files, so I should also search the module for any other uses of the old nested paths. A test only needs to confirm that case 0 still passes the same mediator and view model through to postTouchpointRequest.